The public fields on the traffic dialog binding classes have terse, inconsistent names such as ivClose, sure and dialogStartClose. The same role gets a different name in each dialog. Callers should be able to reach the close, confirm and similar views through clear, uniform names that say what each view does.

In the practice-complete tip binding, the close ImageView is exposed as ivClose and the confirm RoundTextView as sure. A sibling dialog calls its close view dialogStartClose, and another calls it stepDialogClose. I want the role to read the same everywhere, so I rename them to closeButton and sureButton. I leave tip and title alone because they already read clearly. The constructor parameters keep their old names and are only assigned to the new fields. That way the constructor signature and the order of its arguments stay unchanged, and whatever creates the binding probably needs no edit.

The same convention goes across the other dialog bindings: closeButton, continueButton, saveButton and names ending in Text for labels. Every caller that reads binding.ivClose or binding.sure in the practice-complete dialog still has to be found and updated, or the build breaks. A compile across all modules is the real check. A small view-binding test would confirm that closeButton and sureButton are bound to non-null views after inflation.